The app keeps only one account on the device. Logging in with a second account drops the first, and after a logout nothing is left to choose. Every account that has logged in should be kept, listed at start and after a logout, and choosable with a tap, so users can switch accounts without typing credentials again.

Today AuthorizationController either logs in with a deep link's auth hash or stays as the add-account screen. The saved-account list in LoginModeController is built from the current user name and token, so it holds one account at most. A log-in with a hash overwrites that account, and a logout clears it. I plan to keep a map of user name to key in the session repository. The use case that logs in with a hash adds to the map, and logout removes the current account and reports how many are left. Keeping the accounts apart from the single token means logout can still clear the session while the others stay.

On the first screen, when there is no hash but saved accounts exist, I hand off to the navigation handler's openListIfNeeded so the list opens instead of the form. I probably need to check that it does nothing when the list is already open. A deep link still wins over the list. The test should log in two users by hash and check that both are listed at start. It should then log in as one, log out from settings, and check that only the other remains and that choosing it makes it the current account.